When the plugin is disabled, its update-check timer keeps running on a non-daemon thread. That leaks a thread, can keep the JVM from exiting, and duplicates checks after a reload. Disabling the plugin should stop the periodic update check, and a test should confirm that no timer thread is left behind.

In onEnable, Main creates a local Timer(false) and schedules the SpigotUpdater check on it. The first check runs at once, then it repeats every 60*1000*30 ms. The timer is never kept anywhere, so onDisable has no way to cancel it. Its non-daemon thread outlives the plugin. I will store the timer in a nullable updateTimer field on Main and call cancel on it in onDisable before super.onDisable(). Using a nullable field instead of lateinit keeps disable safe if enable never got as far as creating the timer. While I'm in that code, the catch block interpolates e.printStackTrace(), which prints to stderr and puts "kotlin.Unit" into the message. It should use stackTraceToString().

For the test, the enable/disable case should count live threads whose names start with "Timer-" before start() and again after disable(). Timer.cancel lets the thread end without waiting for it to exit, so the test polls up to 50 times with a 100 ms sleep each time before it asserts that the count is back to its starting value.